Views in the activities are looked up with explicit casts on every findViewById call, for example in the name-and-guardian screen. The casts are redundant, make the setup code noisy, and trigger lint warnings. The view lookups should read cleanly, without casts, and keep behaving exactly as before.

Right now onCreate in NameAndGuardian assigns each field by casting the result of findViewById. ANAG_guardianNo is cast to EditText, ANAG_contactNo and ANAG_cancelText to ImageView, ANAG_nextBtn to Button, and ccp to CountryCodePicker. Since findViewById is generic in recent SDK and support-library versions, the target type is inferred from the field it is assigned to, so these casts do nothing but add clutter. I would drop them and rely on that inference. This probably depends on the project's compile SDK being new enough, which I should confirm in the build config.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast would. The same cleanup belongs in the other activities, including LoginActivity, Support, Profile, Todo, Todo_Add and PrivacyPolicy. That covers both fields and local Toolbar variables. No new test is needed. A build plus a smoke launch of each screen is enough to confirm the inferred types compile and resolve.